When a patient shares a doctor reputation board from search, the card always names Chongqing as its province, whatever region the screen shows. Someone who picked Beijing, or who is browsing in Shanghai, sends a friend a card that points at the wrong region. The card should carry the province, name and id, that the screen is actually showing. Separately, the home tab's check-up page, the news pages, the agreement pages and the profile page are still loaded over plain http. They should all load over https, especially the check-up page, whose script can open pages inside the app.

Both share paths build the card data with a fixed pair: "provinceName" set to "重庆" and "provinceId" set to 1. That holds for IndexSearchNewActivity, where the recommended boards are shared, and for IndexSearchNewResultActivity, where a board from the results is shared. Everything else in the map comes from diseaseDoctors and the doctor list. Only the province is a leftover literal, so the card ignores the region the user chose with the city button.

Both activities already keep the selected region in currentCity. That is what drives the location button's label and the board reload after a pick from the region list. It carries a name and an agencyCode, so I'll send currentCity?.name and currentCity?.agencyCode. I could read the province off the buttonLocation text instead, but that only gives the name and not an id, and it ties the card to a label rather than to the real selection. If currentCity is still null when the user shares, the two fields go in as null instead of a made-up province. I still need to check how imMessage writes null values into customParameter, and that nothing reading the card expects provinceId to be a number. The board probably can't be shared before a region is known, but I'd rather send nothing than send a wrong region.

For the web pages, IndexFragment loads the check-up page into webViewCheck with an http address plus a timestamp query. I'll switch it to https. The other pages are RenbenoNewsActivity, CommonWebActivity for the agreements, and EditPatientProfileActivity for the profile intro. They build their addresses elsewhere, probably from a shared base address, so that base has to move to https too. Then every page that appends a route to it follows. I still need to search for any other http web base still in use.

In the tests, the existing share test for the recommended boards should also check that the card's customParameter names the province the screen started on. The test setup expects that to be 上海市. The province-picking test should then go further. After Beijing is picked and the boards reload, it shares a board by tapping the first share button found among the rows. It goes through the contact picker, choosing "发送给联系人" and then 王建国, taps send, and waits for "分享成功". It then asserts that the last message in the conversation names 北京市. That pins the card to the live selection and not just the starting one.

For https, a new test logs into main and checks that the webViewCheck shadow's last loaded address starts with the https check-up route. It uses a prefix check because the timestamp varies. The news test's two expected addresses, and the ones in the settings agreement and mine profile tests, change from http to https.

I'm not touching the result-screen share path with a new test here. That path gets the same fix, and the field names it writes are identical.